The upload result callback in FileUploadTask stores its task, caller callback and parts array in fields with unclear, generated-looking names (this$0, val$callback, val$parts) and "synthetic" markers. Anyone reading or debugging the success and failure paths has to work out what each field holds. I want these fields to have plain, descriptive names so the callback is readable, with no change at all to how uploads succeed or fail.

UploadResultCallback is a public static nested class. Its constructor takes a FileUploadTask, an UploadCallback and a String array. On a status code of exactly 200 it sets the task status to 5 and passes parts[1] to onUploadSuccess. Any other code, and the onError path, sets the task status to 6 and reports 4 through onStatusChanged. The only problem is readability. The fields are named this$0, val$callback and val$parts and carry "synthetic" comments, as if the class captured outer state. It doesn't: everything arrives through the constructor. I'll rename the fields to task, callback and parts and drop the synthetic markers. The constructor signature stays as it is, so callers are unaffected.

I'm keeping this as a pure rename on purpose. The code hints at other cleanups I'm leaving alone: the bare status numbers 5, 6 and 4, treating other 2xx codes as failure, and the assumption that parts has at least two entries. Changing any of those would change behaviour, and each needs its own decision. The fields are package-private, so I still need to search the package for anything that reads this$0 or the val$ names directly and update it. An existing or quick test should confirm the behaviour is unchanged. A 200 should give status 5 and onUploadSuccess with parts[1]. A non-200 code should give status 6 and onStatusChanged(4). onError should do the same as a non-200.